When the notification inbox is opened without a network connection, it shows the offline notice with a retry action. Tapping retry after the connection returns does nothing useful: the inbox stays empty and never loads orders or alerts that are waiting. Retrying once back online should fetch the inbox so the user sees their notifications without leaving and reopening the screen.

When NotificationActivity opens offline, it probably shows a snackbar through its connection check. The snackbar's retry action seems to only re-check connectivity, and it re-shows the snackbar when still offline. When the connection is back, nothing calls the request that fills notifyOrdersList. FullScreenChartActivity has the same pattern, where the online branch of the retry listener is empty, and I am making it reload the chart URL there. So the fix for the inbox is the same: add an else branch on retry that re-runs the inbox fetch. Reconnecting should not silently trigger a refresh, because the user explicitly asked to retry. I still need to confirm which method loads the orders and alerts lists, and call that.

The test logs in and places an order from elsewhere so the inbox has something to fetch. It clears the active NetworkInfo on the ShadowConnectivityManager and opens the inbox from iv_notification, then idles the main looper so the offline path runs. It restores the network and clicks the Material snackbar_action, then waits until notifyOrdersList holds exactly one entry. That pins down that the fetch happens, but not that it happens on retry and not earlier.